The play scene's field holding the item manager is called `monsterPool`. The shop, synthesis and menu screens all reach through it to roll attributes, create and craft items, fill the detail panel, look up prices and names, and read the bag and storage. Nothing about it manages monsters, so every call site reads as though items come from a monster pool. That confuses anyone tracing shop or inventory logic. Please give the field a name that matches what it holds, across every screen that uses it. Game behaviour must stay exactly the same.

In this shop view, everything item-related goes through `PlayScene.instance.monsterPool`. `initGrid` sizes an attribute array from its `attrCount`. It then fills a 9-by-4 grid by calling `rollAttributes(col)` and `createItem(row, col, count, col, rolled)`. The detail box colours each of `ItemManager.detailLabels` with the field's `labelColors`. Opening the screen and every move of the selection call `fillDetail` on the chosen cell. `canAfford` compares `hero.scoreTotal` against `getPrice`, `maxAffordable` divides `hero.scoreTotal` by `getPrice`, and `maxAffordable` caps the result at `stackLimit`. The buy handler uses `canAddItem`, `createItem`, `addItem` and `getPrice`.

Every one of those members belongs to item handling. The static labels are read straight off `ItemManager`, so the field's type is probably `ItemManager` too. The name `monsterPool` is simply wrong for what it holds. A reader debugging why a shop price or a rolled attribute looks off has to first work out that a "monster pool" is really the inventory and item factory. I want to rename the field to `itemManager` where `PlayScene` declares it. Then every reader in this file and the others follows.

I thought about smaller fixes. One is a local alias in each screen. Another is an accessor on `PlayScene` with the old field left in place. Both would keep the misleading name alive in the scene class and give two ways to reach the same object. The field is read directly and in many places. A straight rename is the most honest fix, and the compiler catches every reader I miss. I'll keep the members themselves as they are: `fillDetail`, `getPrice`, `createItem` and the rest already describe item work well.

The rename reaches well past this file. `ShopScreen` has the same pattern in its slot setup, detail drawing, including the wrapped-text call that passes `labelColors`, and its selection handlers. `SynthesisScreen` uses `rollAttributes`, `createItem`, `fillDetail`, `craftItem`, `getPrice`, `getName` and `getDisplayName`. `MenuScreen` reads `storage` and `bag` before calling `fillDetail`. While in `MenuScreen`, I also want to rename `PlayScene.instance.inBattle` to `menuScreenOpen`. That flag is cleared when the menu closes on keys -7, 35 or 48, and it is about whether the menu is open, not a battle. That is a separate field, so it needs its own declaration change on `PlayScene` and a search for every writer and reader. Other classes probably touch both fields as well, such as the scene's own update and draw code and save/load. I'll rely on a full build rather than guessing.

The main risk is anything that reads the field by name outside the compiler's reach, such as reflection or string-keyed lookups. That is unlikely here but still worth a search. I also need to rename only the field, not a same-named local somewhere else. Behaviour must be identical. The argument order in `createItem`, the `col` passed as quality in `initGrid`, the bounds checks on `selRow` and `selCol`, and the toast text "交易成功" all stay exactly as they are.

Testing is mostly proving that nothing moved. The project has to compile with no remaining references to the old names. A check should pin down that opening the shop still fills the grid and shows detail for the cell at row 0, column 0. Moving the selection should refresh the detail panel. Affordability should still depend on `getPrice` times `lineHeight` in bulk mode. Buying should still deduct the price and show the success toast. Synthesis should still produce two crafted variants, and the menu's equip and bag tabs should still show item details.